Across the generated T24 type classes, results of `optString` and `toString` are wrapped in `(String)` casts before being passed to `DynTreeWalker` or `TField`. These casts do nothing and make the code noisier, and they may draw redundant-cast warnings. Remove them and leave the behaviour unchanged.

In `BnfAccountStatusClass`, the JSON-parsing path builds `_bnfAccountStatus` and `_bnfStatus` as `new DynTreeWalker((String) jo.optString(...))`. `optString` already returns a `String`, so the cast changes nothing at compile time or at runtime. The same pattern appears in `IntNameClass`, `CommAmtRecClass`, `OperationClass`, `ActivityClass`, `OwnerTypeClass` and others. `FeeDueAmountClass` also casts `o.toString()` before passing it to `TField`. I am removing the casts everywhere rather than adding a helper or suppressing warnings. Suppressing would hide the noise without fixing it, and a helper would add indirection for no benefit.

Behaviour stays identical. A missing key still gives "" rather than null, so every walker is still created. The `optJSONArray("bnfStatus")` branch that adds child walkers stays as it is. The `(String)` casts may also appear in other generated classes, and those still need a look. Existing parsing tests should pass unchanged: a case with a missing key and a case where `bnfStatus` is an array together cover the behaviour.